In the box list screen, a search or filter that comes back with no matches leaves the previous results on screen. Users then think the old rows match what they just typed. An empty or null result should clear the list instead. A second problem is that typing quickly or switching filters can fire several lookups at once. A slower, older response can land after a newer one and overwrite it. A reply can also arrive after the screen has been closed. Only the latest request's results should ever be shown.

Every branch of the RequestType switch in BoxListActivity fires one of four helpers: getxianggui, getCarrierOrClient, getShipName or getShipCompany. Each helper subscribes to an ApiManager observable on Schedulers.io(), observes on the main thread, and hands the entity to an ApiCallBack. In each onSucc, the list is cleared, refilled, and a new TotalMember adapter is set only when data.getData() is non-null and has more than zero elements. So an empty answer does nothing, and the screen keeps the rows from the last successful query. The comment in the first case even describes this: a filter with no matches still shows the last results.

The fix in onSucc is to always clear the list and rebuild the adapter, and to add the returned items only when getData() is non-null. A null payload is then treated like an empty one and shows an empty list, which is what the user asked for. I'm keeping the null guard because addAll(null) would throw. The same edit goes into every case: box type, carrier/client, ship name, voyage, operating terminal, ship company, settlement, starting port, carrier, actual pickup place, related unit, and project. The onFail paths I leave alone.

Once empty results really clear the screen, overlapping requests matter more. An older, slower call could otherwise repopulate rows after a newer call emptied them. The helpers currently throw away the Subscription that subscribe returns, so nothing can be cancelled. I'll keep a single Subscription field on the activity. Each helper unsubscribes the previous one, if any, before it assigns the new one. One field is enough because only one list is displayed at a time, and every helper writes into the same list and adapter. A field per request type would not help, since all of them compete for the same view.

I also want onDestroy to unsubscribe before calling super. That way no callback touches total_listview or builds an adapter with BoxListActivity.this after the activity is gone. I considered a CompositeSubscription, but it would keep all requests alive, which is the opposite of "latest wins." I'll need to add the rx.Subscription import.

Edge cases. When unsubscribe is called on an already-completed subscription, it should just do nothing in RxJava 1, so I can call it unconditionally after the null check. The Action1 onNext and the error action both run on the main thread via observeOn, so the field is only read and written on one thread. The getShipCompany helper goes through GETORDERSLIST but shares the same field, which is correct. I should probably check whether BaseActivity or a presenter holds other subscriptions. getPresenter returns null here, so most likely there are none.

A test should cover three things. First, a response with an empty list, and one with null data, each leave the adapter with zero items after earlier results were shown. Second, when two requests are issued back to back and the first resolves after the second, only the second's data appears, because the first callback never runs. Third, after onDestroy, a pending response does not invoke onSucc. Driving this needs controllable observables, for example a test scheduler or subjects standing in for ApiManager.